Playback from an async network source stalls or misbehaves when things go wrong. If the HTTP server sends no content length, the source treats the length as negative and buffers in memory with a bogus size. When the data runs out, seeking or reading can spin forever instead of stopping. A rewind to the start of the file cache works only once. Setup errors are printed but then ignored, so the caller carries on with a broken source. Streams of unknown length should go to the file cache. Reads and seeks at end of data should end cleanly, rewinds should repeat, and setup failures should reach the caller.

Start with setup. The connection code opens the stream and, over HTTP, takes `streamLength` from `getContentLength()`. That call returns a negative value when the server gives no length. The memory check compares `streamLength >= freeMemory()`, and a negative value never passes that, so the source stays on the in-memory path with `streamSize` negative. I clamp the content length to zero, so the existing zero-length fallback that fills in 1000000 takes effect. I also make the check send any length of zero or less to the file cache. Unknown size belongs on disk, not in a buffer sized from a guess. The log line still says "exceeds memory limit" in this case. That wording is a little misleading, but it does no harm. The outer catch prints the stack trace and then goes on. I rethrow instead, so the caller sees the failure rather than getting a half-built source. The enclosing method probably has to allow that exception type, so I need to check its signature and its callers.

In the in-memory seek, `bufferedStream.skip` is called in a loop until `localPos == pos`. At end of data, `skip` returns 0 and the loop never ends. I stop when a skip makes no progress and return false, which the method already uses to report a failed seek. The negative-length rewind path has a similar fault. It calls `skip(Math.abs(length))` once and then computes `remaining` over HTTP as if every byte had been skipped. I loop until the full amount is skipped or a skip returns zero or less. Then I compute `remaining` from the bytes actually skipped, so the counter matches where the stream really is.

On the file-cache path, the read loop keeps calling `readFully` until `length` bytes have passed the start position or the source closes. At end of file, `readFully` throws `EOFException` and the position does not move. The generic catch swallows it unless `closed` is set, so the loop spins forever. I catch `EOFException` on its own and return null. That matches how the other early exits in this method signal "no data". Other exceptions keep their current behaviour.

The zero-length rewind calls `fileCacheStream.reset()`. With a mark/reset stream like this, reset probably uses up the mark, so a second rewind would no longer go back to the start. I call `mark()` again right after the reset, so every later rewind lands in the same place. I should confirm where the first mark is set, so that this restores the same position.

Tests should cover several cases. An HTTP response with no content length should select the file cache and use the fallback length. A seek or skip past the end of a short in-memory stream should return false or null rather than hang. A read past the end of the file cache should return. Two zero-length rewinds in a row should both go back to the start. A failure during setup should reach the caller as an exception.